When a moderator searches for a user by ID in the user search dialog, the result card fills in only the nickname and "ID:" number. The avatar view on that card is left empty. The found user's profile picture should appear as well, so the moderator can see at a glance that it is the right person before choosing them.

Right now showResult launches the request through RequestFlowsKt.launchRequest. On success it hides progressBar, sets tvName to the nickname and tvId to "ID:" plus getUser_no(), and makes rlUserInfo visible. The layout already has a userAvatar view inside that card, but nothing ever loads an image into it. That is the whole gap. The User object already carries getAvatar(), and the project's ImageLoader together with ImageUrlUtils.thumbnailUrl is probably how avatars are loaded elsewhere, so I'll reuse that pairing rather than decode a bitmap by hand or fetch the full-size image for a small view. I'll pass getActivity() as the context, the same way other dialog code does. A user with no avatar, or one that fails to load, still needs a look to see how the loader's defaults handle it.

The test in OrderHallTest needs a user who actually has a picture. So the appealed account first uploads hall/appealed.png through the change_user call. After the search, the test waits until user_avatar's drawable is non-null, which pins down that the image really lands in the view and not only that the view is on screen.